When a password reset request fails, for example because the server is unreachable, the forgot-password screen tells the user nothing. It should show "Something Went Wrong. Please Try Again", as other screens do, so the user knows to retry and does not think the email was rejected.

The forgot-password test already checks two cases. A blank email gets the toast "Please Enter Email ID". An unknown address gets "No Such User Found" and starts no activity. Nothing yet covers a request that never gets an answer. The request task probably swallows the exception and then reports nothing, but that still needs a look in the screen's background task and its post step. The home screen and splash now treat a failed request as an error, and this screen should do the same. It should use the same wording as home: "Something Went Wrong. Please Try Again".

I am extending the existing test instead of writing a new one, because it already resets the form and waits on toasts. I am renaming it to match what it now checks. The failure step stops the harness server and then submits a known address, sara@mail.example. That way the only cause of failure is the unreachable server, not a lookup miss. The step has to come after the unknown-email check, because after it no request can succeed. The answer arrives asynchronously, so the test uses waitFor on the toast text instead of asserting right away.